The draw editor's opacity slider listener will not build against the public Material Components and Android APIs. It implements a generic change-listener interface that takes an untyped source, calls null-check helpers with unclear one-letter names, and reads the fragment's root view through an opaque field. It should use the real slider listener interface, the standard Kotlin null-check helper and the fragment's public view accessor, and behave exactly as it does today.

Right now OpacitySliderListener implements BaseOnChangeListener with an onValueChange that takes an Object source. It casts that source to Slider only to null-check it through Intrinsics.e, and it reaches the root view through fragment.V. What it does is clear enough: it truncates the float to an int, sets the opacity, reselects the style so the view model publishes it, and mirrors the value in the label. The problem is that these names are not a stable public surface. Slider.OnChangeListener gives the typed callback onValueChange(Slider, float, boolean). Intrinsics.checkNotNullParameter is the documented null check, and getView() is the public way to get the fragment's root.

I'm keeping the logic itself unchanged. The truncation stays, the label update runs on every change including programmatic ones, and a null root still yields a null label. The sibling listeners for image size, eraser size, text style and line spacing need the same migration, so they should all move together. A test should check that 49.9 gives an opacity and label of 49, and that a fragment with no view does not crash.